Parsing a currency amount with a very small magnitude, such as a value with several leading zeros after the decimal point, either throws an exception or skips the usual rounding to four decimal places. Such inputs should parse cleanly and be rounded to at most four decimal places like every other amount.

The currency parser turns the parsed number into a Java BigDecimal and computes wholeDigits as precision minus scale. It then rounds to wholeDigits + 4 significant digits with a MathContext. For values below 1 with leading fractional zeros, wholeDigits goes negative. When the sum is exactly zero, MathContext(0) means unlimited precision, so nothing is rounded. When the sum is negative, the MathContext constructor probably throws IllegalArgumentException and the parse fails.

I keep the significant-digit rounding for every case where newPrecision is positive, because those results are already correct. Only when newPrecision is zero or below do I fall back to setScale(4, RoundingMode.HALF_UP). HALF_UP matches the default rounding of MathContext, so results stay consistent across the boundary. Tests should cover a value whose newPrecision is exactly 0, one where it is negative (expect 0.0000 with no exception), and one that rounds up at the fourth decimal place, such as 0.00005 becoming 0.0001.